On the internship files screen, choosing "upload from phone" and picking a document opens the picker, but nothing happens afterward. The chosen file should be uploaded to the project and appear in the uploads list, the same as other upload paths.

pickFile launches FilePickerManager with maxSelectable(1) and request code 10401. The comment beside it admits that this class defines no onActivityResult for that code. So when the document picker returns, the result goes nowhere and postUpdateFile is never called. The fix is to override onActivityResult, call super first, and act only when the request code is 10401, the result is RESULT_OK and data is non-null. A cancelled or empty pick then does nothing. From data.getData() I get a File through RxFileTool.getFilePhotoFromUri and a path through RxFileTool.getPathFromUri. getFileNameWithSuffix on that path gives the display name, and both go to the existing postUpdateFile, so the upload itself is not duplicated.

A test should open the upload dialog, tap the phone option, and check that an ACTION_OPEN_DOCUMENT intent is started. It should then return a file URI such as a .docx with RESULT_OK and assert two things: the row shows the original file name, and the server stores the document under the right projectId.